When someone signs in with Google and the step that registers them on the server fails, the loading dialog stays on screen even though an error message appears, so the login screen looks stuck. On failure the dialog should close and the user should see the error message, then be free to try again. A test should keep this from coming back.

In the Google flow, Login probably shows a loading dialog and calls login.php. It then goes on to a registration request. Judging by the symptom, that request's error path shows a toast but never dismisses the dialog. The fix is to dismiss the dialog on every failure path of that flow, alongside the toast, and not only when things succeed. I still need to check the Login code to see whether one dialog instance is shared or each request makes its own. If each makes its own, the one left open may be an earlier dialog that was never closed.

To test this I need a server that gets past login.php and then fails the next request. StartTest's inline HttpServer setup becomes a shared helper in AppTest, answering. It serves one path with JSON, answers 404 for everything else, and routes the app through it. The test answers login.php with a success message and lets the other requests hit the 404. It taps googlePlusButton and feeds back a RESULT_OK with an id and email. Volley answers on its own threads, so the test waits for a toast as the sign that the failure was handled. It then asserts that ShadowAlertDialog's latest dialog is not showing, which assumes the loading dialog is an AlertDialog, probably a ProgressDialog. In finally it stops the server and routes back to the shared one, so later tests are not affected.